In the customer-service web page, once a user cancels the "choose file" confirmation dialog or denies the required permission, the page's upload control stops responding: later taps never open a chooser, and a second request made while one is pending is never answered. Every chooser request should end with either files or an empty answer, so uploading keeps working. Links the page opens should also load only once.

The activity keeps a single pending chooser in filePathsCallback. The comment in onShowFileChooser already states the rule: after returning true, the held callback must be answered once and then cleared, or no later chooser is accepted. Two exits break that rule. The dialog's left (cancel) listener has an empty body, and the permission onDenied branch only shows a toast or sends the user to settings. In both cases filePathsCallback stays set and is never answered. The next call to onShowFileChooser then sees a non-null field and returns true, so the page hangs for good. The same early return also claims the new request without ever answering it, which likely leaves that upload hanging too.

I answer with null and clear the field in the cancel listener and in onDenied, including the never-ask-again path before it redirects. I don't clear it in onShowFileChooser instead, because that would drop a request that is still live. For an overlapping request, I answer the incoming filePathCallback (not the held one) with null right away and keep the held one, then reword the comment to match. Separately, the URL override method ends with return false even on the path that has just called view.loadUrl(url). That probably lets the WebView load the URL a second time, so it should return true there. I still need to check that every other path reaching that final return is handled by the app and not meant for the WebView. Tests should check three things: cancelling or denying and then tapping upload again opens a chooser; an overlapping request gets null while the first still completes; and an overridden link loads once.